The comment input dialog shows a title bar it shouldn't. Text that was sent stays in the input, so the next time the dialog opens it holds the old message. Sending should leave the box empty, and the dialog should appear without a title strip.

Right now MessageSendFragment's onCreateView only inflates the layout and wires things up. It never asks the dialog to drop its title, so the platform's default title area (android.R.id.title) appears above the input. The send button's listener passes input.text to callback?.sendText and does nothing else. The EditText keeps its text, and that leftover text shows up again when the dialog is reused. I'll request Window.FEATURE_NO_TITLE on the dialog at the top of onCreateView. It has to happen before the dialog's content is set, and onCreateView runs early enough for that. Then I'll clear the input right after sendText.

The clear runs even for empty text, which is harmless. The callback still sees the text as it was before clearing, because toString() is taken first. The tests should check that android.R.id.title is absent, and that the input is empty when the dialog reopens after a send. Dismissal and host rotation are handled through BaseFragment.removeFragment and the host activity. I'll cover those with a configuration-change check that verifies exactly one content child remains.